The group-structure screen looks up its views through `R.id_2` rather than the standard `R.id`, and this breaks the build. The list view, the title bar's back button and each row's group-name label should resolve through the normal view ids, so the screen compiles and works again.

In `initView` and in the adapter's `convert`, `GroupStructureActivity` looks up `listgroupstructure`, `title_back` and `groupname` through a class named `id_2`. Why that class exists is unclear. The other activities being written alongside it (the online contacts, web and group screens) all use plain `R.id`, including for `title_back`. So the fix is to point these three lookups at `R.id` as well. I don't want to add or keep an alias class, because that would hide the mismatch instead of removing it.

The layouts probably already declare these ids, since the names stay the same, but I still need to confirm that `activity_groupstructure_listview_itemline` and the screen's own layout define `groupname` and `listgroupstructure`. I should also search the project for any other `R.id_2` references so none are left behind. There is little to unit-test here. The real check is that the project compiles, that back finishes the activity, and that each row shows its `jgname` value.